When the phone is turned while the home screen is showing, Android saves the screen, ends it and rebuilds it, pages included, from the saved state. Today the home pages do not come back properly after that. The course page should be rebuilt and list its course again, just as it did before the rotation. Nothing should break because work was still queued on the old screen. This matters because turning the device is everyday use, and a home screen that goes blank or fails on rotation is a visible defect.

When an activity is recreated from a saved Bundle, the fragment manager rebuilds any page fragments it had restored. It does this through their no-argument constructors, not through whatever path the activity normally uses to create them. AdvaHomeFragment has no public no-argument constructor today, so Android cannot rebuild it. Its parentHandler is probably supplied by the host when the host creates the fragment, and after a restore nothing supplies it. So the fix has two parts. First, give AdvaHomeFragment an empty public constructor. Second, in initData, when parentHandler is still null, take it from getAttachActivity().handler. Falling back lazily is better than forcing all callers to change, because the normal creation path keeps working as it does.

There is also a lifetime problem. onDestroy only calls super today, but uiHandler may still hold a queued reload. If that reload runs after the old screen is destroyed, it runs without an activity. Calling removeCallbacksAndMessages(null) on uiHandler in onDestroy clears it. The other home pages, such as MiniHomeFragment, likely need the same checks: a usable no-argument constructor and state that does not depend on the host injecting it. That still needs a look in those files.

The test should act the rotation out the way Android does it. First, set the device model pref to the mini model so the pager builds MiniHomeFragment. Then build HomeActivity with Robolectric and wait until the page lists its course. Run the looper for a while so queued work is pending. Save instance state into a Bundle, then pause, stop and destroy the activity. Build a fresh HomeActivity with setup(saved) and wait until the restored page lists its course again. The check goes through getSupportFragmentManager().getFragments(). It finds a MiniHomeFragment with a view and looks for a course_list_view adapter holding exactly one item. Checking the item count, not only that the fragment exists, pins down that the page actually reloaded its data rather than coming back as an empty shell.

Edge cases: the restored fragments may be found before their views exist, so the check skips fragments with a null view. The adapter may not be set yet, so a null adapter counts as not ready. Waiting up to the shared timeout covers the asynchronous load. Destroying the second controller at the end keeps later tests clean.